The task-killer screen and a few neighbouring classes use placeholder or misleading local names. These include arg0 through arg3 in click callbacks, availableMegs for a value held in bytes, pids for a list of process info objects, and taskNames for an array that holds process info rather than names. The adapter accessor getTaskHolders also returns a single holder despite its plural name. The goal is a rename-only cleanup so the code reads as what it does, while behaviour stays exactly the same. That makes the kill and select-all logic easier to follow and review.

In the fragment, the select-all CheckBox listener receives its view as arg0 and casts it to a CheckBox. The kill button handler reads mi.availMem into a long called availableMegs. It later overwrites that variable with the post-kill reading minus the initial one, clamps it at 0 if negative, and passes it to showKilledDialog together with the raw mi.availMem. availMem is in bytes, not megabytes, so "Megs" misleads whoever reads the dialog call. In the refresh path, the result of getRunningAppProcesses is stored in pids, although it is a list of RunningAppProcessInfo. The array built from tasks is called taskNames, right beside appNames, which really does hold the names. The item click listener uses arg0 through arg3, and a comment has to explain that arg2 is the position.

None of this is a bug. The issue is that each name points the reader at the wrong thing. I'm choosing plain renames over wrapping the memory value in a megabyte conversion or restructuring the loops. Converting would change what showKilledDialog receives, and that method and the dialog's formatting probably expect bytes. Renaming keeps the arithmetic identical. So availableMegs becomes availableMem, pids becomes processes, and taskNames becomes taskInfos. The listener parameters take Android's conventional names: v, then parent, view, position and id. With position named, the comment drops its "arg2 is the clicked row's position" preamble and keeps only the part about the holder already having a checkbox.

The accessor getTaskHolders(int) in TaskListAdapter returns taskElements[index], which is one holder, so I rename it getTaskHolder. It is public, so every caller has to follow. In this fragment those are the select-all loop, the kill loop and the item click listener. The MainActivityTest assertion on the surviving package name also calls it. Before finishing I still need to search the project for any other reference, because a missed caller is a compile error, not a silent change.

While I'm at it, I'll apply the same kind of cleanup elsewhere. In AppRater, the "maybe later" button is held in launcherBtn, which becomes laterBtn, and another onClick's arg0 becomes v. In BatteryStatusFragment, tv, tw and tx are renamed leftView, levelView and tempView to match their resource ids. In BatteryBoosterService, the doInBackground varargs paren becomes params, and the notification text otppp becomes message. I leave the Button called ty and the capitalized booleans such as AirplaneMode alone for now, so this stays focused and easy to review.

A few edge cases deserve care. The clamp on a negative freed amount must still compare the renamed variable against 0 and assign 0. showKilledDialog must still get the difference as its second argument and the fresh mi.availMem as its third. I must not accidentally swap the two, since both now contain "Mem". In the refresh method, the toArray call has to keep taking the same sized array it was allocated with. The field assignment to adapter must still use the process-info array, with appNames second.

For tests, the existing MainActivityTest scenario covers the kill flow end to end. After killing checked items, it expects one remaining row whose holder reports package "com.b". It also expects the task count view to read "1" and the dialog's killed count to read "2". Updating it to call getTaskHolder and seeing it still pass shows that both the rename and the unchanged behaviour hold. I'd like a select-all case that checks every holder becomes checked. I'd also like one for the item click toggle, to confirm that path through the renamed accessor still works.